The questionnaire question model should carry its own display state: whether its row is editable and whether it is marked as required. This state should follow Kotlin boolean naming and survive copying and parcelling, and marking required questions in task details must keep working.

Today the task details fragment sets showRequired on each question in questionsContainer.model, setting it for indexes in questionsIndexes and clearing it for the rest, then calls update() to redraw. GarneVexActionQuestionsView sets the same flag on its source questions before rebuilding rows. I am moving the flag into the TelranexSelmeRenQuestion constructor as isShowRequired, default false, next to a new val isEditable defaulting to true. Constructor properties are probably what Parcelize writes out, so the flag would then live through a round trip. This is better than keeping a loose property with the old name. Every writer has to switch to the new name: this fragment and the action questions view, where getRequiredQuestions also becomes an extension on the list.

I also bring in messaging.send. Its use in this fragment is unclear, so I still need to check it. The in-place mutation plus update() stays as it is. A test should check that questions missing from the list end up with the flag cleared. It should also check that isShowRequired and isEditable keep their values after parcelling.